The download-progress callback, and several small listener and client classes around the download manager and web activities, use meaningless parameter names like paramInt1, paramInt2 and paramDownloadTask. In onProgress it is hard to tell which int is the downloaded amount, which is the total and which is the speed. That makes the progress math easy to misread or break. Readable, self-describing names are wanted, with behaviour exactly unchanged.

Today DownloadProgressCallback.onProgress takes three ints. The first is stored as the downloaded size, the second as totalSize, and the third is passed to setSpeed. The percentage comes from the first times 100 divided by the second, with a guard that yields 0 when the total is not positive. The UI update goes through a DownloadProgressRunnable built from the first two values. None of that is stated by the names. I'll call them downloaded, total and speed, and call the constructor parameters activity and task so they match the fields they set. Only names change. The widening to long before multiplying, the total > 0 guard and the runOnUiThread post all stay the same.

I'm doing the same to the neighbouring classes so the code reads consistently. DownloadProgressRunnable gets owner, done and total, matching its fields. DownloadFinishedRunnable, the item binder and its click listener, the list item click listener, and the two WebChromeClients get names like view, position, id, newProgress, and unused for the ignored byte. Where a parameter now shadows a field, every assignment must keep the this. prefix, or it would assign the parameter to itself. There is no new behaviour to test. Compiling is the real check, and perhaps one existing assertion that 512 of 2048 still gives 25.